Tapping a progress button quickly several times fires its action more than once. The click handler is meant to be debounced, but the lock does not hold between clicks. A repeated tap while the action is still locked should be ignored, so the button's work runs only once.

In `ComponentClickDispatcher.onClick`, kind 21 builds a fresh `MNDebouncer` on every click. It wraps the `ProgressButtonComponent` action in `lockableAction` and runs it. Because each debouncer is new, whatever lock it sets is thrown away once the click is handled. The next click starts with a clean debouncer and always goes through, so the debounce does nothing for repeated taps. The existing comment even says the lock does not carry over.

The fix I want is to hold one `MNDebouncer` as a field of the dispatcher and reuse it for kind 21. Then the lock lasts as long as this listener instance. A shared or static debouncer would be the wrong scope, because it would tie unrelated buttons together. Dispatchers for other kinds also get a field they never use, which is cheap. I still need to check how `MNDebouncer` releases its lock, by timeout or by the action calling back. A test should click the same dispatcher twice in a row and assert that the action runs once, then runs again after the lock is released.